The main tabbed screen shows a window title bar above the tabs, even though each tab page draws its own bar. It also lets a swipe gesture close it, which quits the app. The launcher screen should have no window bar and should not swipe back.

MainActivity inherits its window setup from AppBaseActivity. By default that base probably shows an action bar and wraps the decor in a swipe-back layout, so the launcher gets a bar stacked over the tab pages' own bars. A back-swipe there finishes the root activity and closes the program. The base seems to expose shouldShowActionBar() and shouldSwipeBack() as hooks, and overriding both to return false is the cleanest opt-out. Writing layout hacks or intercepting touches myself would only fight the base class. I also call supportRequestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView, since the feature has to be requested before content is set, so no title bar is created at all.

The test should check that getSupportActionBar() returns null once the activity is set up. Separately, SwipeLayout now paints a dragged page with the theme's windowBackground instead of fixed white, so night pages stay dark. A test for that can use the night theme.